The generated ASN.1 classes for the audit types, such as AuditTransportData, call the runtime through names that say nothing: a decoder type a_2, a content-bounds helper b_2, an encoder c_2, a length holder z_2, and methods like b(), a(), a0() and U(), plus the tag constant Asn1Tag.A. The decode and encode logic is hard to read or review, because nobody can tell what each call does without opening the runtime. The runtime now exposes descriptive names. These classes should use them, with decoding and encoding behaviour left exactly as it is.

AuditTransportData decodes a SEQUENCE in a fixed order. First comes a required GeneralizedTime (tag 24) into time_, then a required OCTET STRING (tag 4) into message, then an optional constructed SEQUENCE (tag 16 with the 32 constructed bit) into transportInfo. A missing required field throws Asn1MissingRequiredException. After the fields it checks for leftover content, and if the next tag is one of 24, 4 or 16 it throws Asn1SeqOrderException. Encoding builds the output backwards and writes the outer tag and length last when encodeTag is set. The logic is fine. What makes it hard to follow is the vocabulary: b.b(...) attempts the next element, b.a() tests for the end of content, decoder.a0() peeks a tag, tag.a(...) compares tags, len.a carries the element length, and encoder.U(...) writes the header.

The runtime provides the same operations under readable names. TagDecoder replaces a_2, ContentBounds replaces b_2, ReverseEncoder replaces c_2, and IntHolder replaces z_2. On those types, decodeNext, atEnd, peekTag, matches, value and writeTagAndLength take the place of the short names, and Asn1Tag.SEQUENCE replaces Asn1Tag.A. I am doing a one-for-one rename: same arguments, same order, same control flow. I am not restructuring the decode loop, even though the repeated decodeNext-then-throw pattern invites a helper. Any behavioural change would make the rename much harder to verify.

The decode and encode signatures override Asn1Type, so they must change in step with the base class. That also means every generated class in this family has to move at once, or the build breaks. AuditTransactionData, AuditTransportInfoItem and AuditLogStatusInfo need the same treatment, and the remaining classes probably do too. _SeqOfAuditTransportInfoItem is called through decode and encode, so it must match the new signatures as well. I should search the project for any leftover references to a_2, b_2, c_2, z_2 and Asn1Tag.A.

The arguments carry the meaning, so I must copy them exactly. The class and form shorts are (short) 0, (short) 0 for the primitive fields and (short) 0, (short) 32 for the sequence. The trailing false flag stays, and the tag numbers stay the same. The ordering check keeps comparing against form (short) 0 for all three tags, including 16, just as it does now; I am leaving that as it is rather than changing behaviour in a rename. The init() reset before decoding stays, so an absent transportInfo still reads as null.

The comments are accurate and still apply, so they carry over. Only the identifiers around them change.

For tests, I want round trips with and without transportInfo. Decoding should throw the missing-required exception when time_ or message is absent. A repeated OCTET STRING after message should raise Asn1SeqOrderException. Encoding the fields and decoding the result should reproduce them. With encodeTag false, no outer header should be written. Byte-for-byte comparison against encodings produced before the rename would pin down that nothing moved.